Cloning a ProfileElementFilter does not always reflect the filter's current state. clone() refreshes the cached configuration only under certain conditions, so a clone can be loaded from an older cached configuration that no longer matches what getConfiguration() would return. A clone should always be built from the filter's current configuration. The null-safe comparison and hashing in equals() and hashCode() are also hand-written, with a private helper. They should use the standard library instead, without changing which filters count as equal.

Right now clone() creates a new ProfileElementFilter on the same mXession. It reassigns mConfig from getConfiguration() only when mConfig is null or mFilterValues is non-null, and then loads the clone from mConfig. In the remaining case, where mConfig is already set and mFilterValues is null, the clone is loaded from whatever configuration was cached earlier. Nothing guarantees that cached value still matches what getConfiguration() produces now, so the condition is a shortcut that can hand the clone stale state. I'll drop the condition and always take the current configuration, still caching it in mConfig as the existing comment describes. Before that I need to check that getConfiguration() copes with a null mFilterValues, because it will now be called in that case too. The extra call costs little next to the risk of a wrong clone.

equals() compares the FILTER_EXCH and FILTER_NAME values through a private sameValue helper. hashCode() adds the two values' hash codes, treating null as 0. Objects.equals and Objects.hashCode do exactly the same, so I'll use them, delete sameValue, and import java.util.Objects. The result stays the same: both methods still look only at exchange and filter name, so they remain consistent with each other.

A test should clone a filter whose mConfig is already cached and whose mFilterValues is null, then confirm the clone matches the current configuration. A second test should check that a clone equals its source and has the same hashCode. A third should check that filters with null exchange or name values still compare equal to each other and hash consistently.